The timed waits on the HTTP request future do not reliably honour their timeout. A timeout of zero, or one that has just run out, can leave the caller blocked indefinitely or hit an error instead of getting control back. The uninterruptible waits also swallow thread interrupts, so callers cannot tell they were asked to stop. Timed waits should return once the time has passed, and interrupts should still be visible to the caller after an uninterruptible wait.

Both timed methods, await(timeout, unit) and awaitUninterruptibly(timeout, unit), loop only while the future is not done. Inside, they call wait(waitTime) and probably subtract the elapsed time from waitTime. The loop never checks whether waitTime is still positive. If the caller passes zero, or the remaining time drops to exactly zero, Object.wait(0) blocks with no limit, which is the opposite of what a timeout promises. If the remaining time goes negative, wait throws IllegalArgumentException. I want the loop condition to require waitTime > 0 as well as the future not being done. That makes a zero timeout a non-blocking check and guarantees the loop ends once time is spent. I prefer this to clamping waitTime to 1 ms, which would keep the thread spinning past its deadline.

The second problem is in awaitUninterruptibly() and its timed form. They catch InterruptedException and discard it, which clears the thread's interrupt flag for good. Their contract is to keep waiting despite interrupts, not to make them disappear. So I record the interrupt in a local flag, keep waiting as before, and call Thread.currentThread().interrupt() just before returning. Tests should cover three things: a zero timeout returns promptly with the result of isDone(); a short timeout on a future that never completes returns false rather than hanging; and an interrupted thread in awaitUninterruptibly still waits until the future completes, then comes back with its interrupt status set.